The media library screen no longer compiles. The route helpers it uses to navigate to a folder's teaser and to a media file have been reorganized and their parameters renamed. The file still calls them the old way, with names like librId, versionPunkt, elementId and title. The screen needs to use the current route API so that tapping a folder's info, tapping a file, and auto-opening a file all navigate as before.

Right now MediaLibraryLoadedUI builds navigation routes in three places. The folder info click calls MainTab.readerMediaFolderTeaser with librId, versionPunkt, folderId, title and teaser. The file click calls MainTab.readerMediaFile with librId, versionPunkt, elementId and readRights. The OpenFile event handler makes the same readerMediaFile call. Those helpers now sit under MainTab.Routes and take clearer parameter names: documentId, versionId, fileId, and name instead of title. The values passed do not change. They are still viewModel.document.id, viewModel.version.id, node.id or event.file.id, node.name, node.teaser and readRights. So the fix is purely at the call sites: switch to MainTab.Routes and use the new argument names.

I keep named arguments rather than positional ones. A positional call would compile silently if documentId and versionId were ever swapped, and named arguments also match what the rest of the project probably does. The comment about the OpenFile event and double navigation stays as is, since the event-handling flow is untouched. I still need to check that no other screen calls the old MainTab helpers. A useful test navigates from the library to a file and to a folder teaser and checks that the resulting route carries the document, version and item ids plus the name/teaser and readRights in the right slots.